Sending mail through the SMTP client reports success even when the server rejects a command: replies are logged but never checked, so deliver can return true after, say, a 5xx error on RCPT or DATA. The socket is also never closed, leaking a connection on every send. On top of that, message bodies go out with bare line endings and lines starting with a dot are not escaped, so a body line of "." can end the message early. Delivery results should be reliable and the wire format correct.

Right now sendCommand writes the command, reads one reply line, and logs it at level 5, and that is all. Nothing looks at the reply code, so the only thing deliver treats as failure is an exception, such as a timeout or a socket error. Because deliver should return false when a command is rejected, I'll have sendCommand throw an IOException when the line is null (the server closed the connection) or does not start with "2" or "3". The 3xx case has to pass because DATA answers 354. Throwing reuses the existing catch, which already logs the process step and returns false, so I don't need to thread return values through every call. The socket is a local inside the try today and is never closed. I'll move its declaration above the try and close it in a finally block that swallows errors, so every path, success or failure, releases it.

For the body, I normalise CRLF to LF first, then double any dot that starts a line, then turn every LF into CRLF. To catch a dot on the first line, I prepend "\n" before the dot replacement and strip the resulting leading CRLF afterwards. The last line still ends with whatever the writer's println uses, and that needs a look. Tests should cover a 5xx on RCPT returning false, a null reply, and a body with ".", "..x", and mixed line endings.